Several local names in the player proxy describe the wrong thing. The per-sample bitrate variable is called "bytes per second" although it holds kilobits per second. The fallback catch around source parsing is named after a missing Widevine DRM case, not a source that fails to parse as JSON. A "parent's parent" variable holds only the direct parent. The bitrate expression is also buried in casts. I want names that match what the code does and a simpler expression, with behaviour unchanged, so the bitrate metrics and teardown path are easier to read.

In the bandwidth sampling code, `justBytesPerSec` is computed as bytes times eight, divided by elapsed seconds, then divided by 1024. The comment above it says kilobits per second, so the value feeds `mAverageBitrateSum` and `mMinimumBitrate` in kilobits while its name says bytes. I am renaming it `kilobitsPerSecond` and dropping most of the casts. Dividing by `elapsedMs / 1000.0` already promotes to double. The outer cast to long followed by integer division by 1024 keeps the same truncation. One thing needs a check: the old code did the multiply in long via `(long)8`. If `bytes` is an int, `bytes * 8` would now be int arithmetic and could overflow on large samples. I need to confirm that `bytes` is declared long, or else keep a long multiplier.

The average bitrate getter assigns `mAverageBitrateSum / mAverageBitrateCalculateCount` to a local only to return it. Returning the quotient directly is the same. The catch around source parsing falls back to `setUri(Uri.parse(source))`, so the exception means "not JSON", and `notJsonException` says that. The debug text view teardown calls `getParent()` once, so `textParent` is the accurate name. The comment there already says the parent is the content view group.

None of this should change behaviour. A test, if any, should feed a known byte count and elapsed time into the sampling path. It should check that the kilobits value, the running sum with its documented -1 start, the count, and the minimum come out the same as before. It should also check that a non-JSON source still ends up as a plain URI media item.